In the refund application screen, the code that handles a picked photo names its parameter `list` through the whole chain, from the image callback through showing the image to uploading it. The value is really a single file path. The name misleads anyone reading or changing the upload logic into thinking a collection is passed around. The parameter should be named for what it holds, and behaviour should stay exactly as it is now.

Today `imgSuccess` receives one string and passes it to `showSelectImage`. That method wraps it in a one-element list, appends it to `photoList`, adds an empty id slot to `imageIdList`, refreshes the adapter and calls `updateImage`. `updateImage` builds a `File` from the string. In the callbacks it uses the string again: `indexOf` finds the photo's slot, and `removeImage` runs on failure or no network. In every one of these places the value is a file path, yet it is called `list`. That is confusing, especially next to real lists like `photoList` and the local `select`.

I'll rename the parameter to `path` in `imgSuccess`, `showSelectImage` and `updateImage`, including the uses inside the anonymous `requestCallBack`. Those uses capture the enclosing parameter, so each one has to change along with the declaration or the code won't compile. I'll keep the one-element `select` list as it is, since the goal is only a rename. Whether `imgSuccess` overrides an interface method where the parameter name matters is worth a look, but Java doesn't bind override parameters by name. Nothing else refers to these names, so no other file needs to change. There's no new behaviour to test. A quick check that picking a photo still shows it, sets its id on success and removes it on failure is enough.